The shared filter-screen base classes have moved to a new package, and their API has been renamed: the editable-filter field, the default-filter factory hook and the hook that renders a filter into the view all have new names. Date periods now expose their preset under a new accessor. The usage filter presenter still uses the old package and names, so it no longer builds. It needs to be brought in line with the reworked base presenter and date period API while behaving exactly as before for cellular/WiFi selection, period selection and preset highlighting.

Today UsageFilterPresenter extends BaseFilterPresenter from the filterbase package. It edits a currentFilter field in onPeriodSelected, selectCellular and selectWifi, guarding each with a null check. It overrides createFilter to build a UsageFilter from initialFilter's data type and date period, and overrides showFilter to push the connection type and date range to the view. It reads the preset through DatePeriod.getPreset() both in setFilters, for the old filter, and when initializing the date range.

The base class now lives in filterui. What used to be currentFilter is selectedFilter, createFilter is createDefaultFilter, and showFilter is applyFilter. DatePeriod's preset accessor is now getDatePeriodType(). The sibling DataPolicyFilterPresenter and the date-range preset list classes are being moved to the same names, so I follow them. I won't add compatibility shims or local aliases for the old names. That would hide the rename and leave two vocabularies for one concept. The @Override annotations on the hooks are useful here: if I miss one, the override no longer matches the base and compilation fails instead of the method silently never being called.

Behaviour has to stay exactly the same. The null guards on the selected filter remain, so period or type clicks that arrive before a filter exists are still ignored. setFilters still calls super first and only touches the view when oldFilter is non-null. It still assumes that filter's period is non-null, and the same assumption holds for the selected filter in applyFilter. The rule that a null or WIFI type shows WiFi and any other type shows cellular is unchanged. The default filter still copies both the data type and the date period from initialFilter.

Other places probably need the same treatment: UsageFilterActivity's import of the base activity, and any remaining callers of getPreset or the old hook names, which I'll grep for. Tests should pin down four things. onPeriodSelected and the two select methods mutate the selected filter and are no-ops without one. The default filter mirrors initialFilter. applyFilter shows WiFi for null and WIFI and shows cellular otherwise, and passes the selected filter's period type to initializeDateRange. setFilters forwards the old filter's period type to setSelteTro.